Two places hand a downloaded APK to the system installer: the upload screen and the download service. Each builds the file's address itself, choosing between a content address (Android 7 and up) and a plain file address. The two copies can drift apart. There should be one shared way to produce this address.

Today UploadActivity.openInstaller and DownLoadService.getInstallIntent each check Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and above they call FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below that they fall back to Uri.fromFile. Each also carries the same comment about file addresses not leaving the app. If the authority string or the version cutoff ever changes, both copies have to be edited together. DownLoadService already imports FileUtils, so I am putting a static helper there that takes a Context and a File and returns the Uri.

Each caller then passes the result to setDataAndType and keeps its own FLAG_GRANT_READ_URI_PERMISSION. Their now-unused imports of Uri, FileProvider and, in the activity, Build should go. The service still uses Build for other things, so it keeps that import. A test should check both results: below N the helper gives a file-scheme Uri, and on N and above it gives a content Uri under the ".fileprovider" authority. The manifest's provider authority and its path configuration still need a look, to be sure they match this authority and cover the APK locations.